The auto-scrolling photo carousel keeps advancing every few seconds even after its screen is closed, because its self-reposting timer never stops. It should pause while the pager is off the window and start again once the pager is shown, to avoid pointless work.

Right now showViewPage sends one delayed AUTO_MSG, and mHandler's handleMessage re-posts it each time, so the loop runs forever once started. Nothing ever removes the message. When the screen holding mGoodsDetails goes away, the handler keeps firing, paging a view nobody sees. It probably also keeps the pager and its context reachable through the queued message.

The lifecycle signal that fits here is the pager's own window attachment. I register a View.OnAttachStateChangeListener on mGoodsDetails. That keeps the class self-contained and avoids asking callers to forward Activity or Fragment callbacks. On detach I call removeMessages(AUTO_MSG). On attach I remove any pending message first, then send a fresh delayed one. The removal matters because the initial send in showViewPage could otherwise start two chains and double the scroll speed.

One open point is that calling showViewPage more than once would add another listener. A test should check that no AUTO_MSG is pending after detach, and that exactly one is pending after re-attach. I also update the handler comment to say the loop only runs while attached.